Several activities still cast the result of SPUtils.getStringPreference to String when they read "usercode", "userid" and "nickname" from the "userinfo" preferences. These casts are redundant noise, and they clutter the code and draw lint warnings. The reads should stay the same, minus the casts.

In the group detail activity's setup code, usercode, userid and nickname come from SPUtils.getStringPreference(context, "userinfo", key, ""), and each call is wrapped in a (String) cast. The same pattern appears in AddFriendActivity for userid and usercode. Given the method's name, and given that the same cleanup is being applied elsewhere, the method probably already declares a String return type, so the cast does nothing except trigger redundant-cast warnings. I'll confirm the signature before dropping the casts. If it returned Object, removing them would break compilation.

I'm removing only the casts. The arguments, the "" default and the use of nickname in tv_mynickname.setText stay the same, so runtime behaviour should not change. I'm not renaming fields or changing SPUtils itself. This is a cleanup with no behavioural effect, so there is nothing new for a test to pin down beyond the project compiling and these screens still showing the stored values. Other callers with the same cast are probably worth a quick search.